The video player screen crashes the first time it resumes, because it tries to release a player that was never created. After the screen stops, video URI updates can still reach a released player. The "playing" state also reports loading instead of whether playback is meant to run.

In onResume, exoplayer.release() runs before the player is built. On the first resume there is no player yet, and since exoplayer is probably a lateinit property, that call throws. Guarding the call with ::exoplayer.isInitialized keeps the "release the old one first" intent. The alternative, a nullable player, would force null checks at every use. onStop removes the vpEvent observers before releasing, but the videoUri observers stay attached. A later URI update could then reach the released player. So I remove those observers in onStop too, probably mirroring where they are attached in onResume.

Separately, videoplaying is set from exoplayer.isLoading. That tracks buffering, not whether playback should be running. exoplayer.playWhenReady matches the meaning of the flag. Tests should check that the first onResume does not crash. They should check that a videoUri change after onStop does not touch the player. They should also check that videoplaying follows play and pause, not buffering.